UnsentMessageSync still targets the old request base class. It imports JSON, message-manager and ApiRequest types from their old locations, reads the patient id through the retired preferences accessor, and overrides the old error hook. It should compile against the shared api.ApiRequest contract that the other request classes are moving to.

Today this class extends ApiRequest from app.request and pulls JsonArray, JsonException, JsonObject and MsgManager from app-prefixed packages. The constructor adds the "patientId" param from getPreferences().getString("userId"). It also overrides onError with an empty body. The sibling request classes are moving to api.ApiRequest, json.* and msg.MsgManager. They read user values through getUserStore().getUserValue(...) and override handleFailure. Once the old base and accessors are gone, this file stops compiling.

I am repointing the imports and swapping the preferences read for getUserStore().getUserValue("userId"). I am also renaming the override to handleFailure with the same four String parameters, and it stays a no-op. RequestQueue, UserConfig and the model imports remain under app.*, so I leave them alone. The @Override annotation will catch any signature mismatch against the new base. I still need to check that the JSON types keep the same methods that the parsing code in this file uses. A test should confirm that patientId comes from the user store and that a failure response is swallowed without side effects.